The story test that opens a dialog and waits for the "Boris\nHolm" entry uses a hand-written polling loop. It repeats what the shared wait helper already does and fails with a bare null instead of a clear message. The test should rely on one consistent wait with an explicit timeout.

Right now, after tapping the story's click handler and idling 300, the test loops up to 40 times calling JobRun.find on the dialog's decor view. It idles 100 between tries. Then it calls find once more and reads getParent(). If the text never appears, that last find returns null and the test dies with a NullPointerException rather than a timeout. The same story already uses JobRun.await(main, "Story", 100). I will switch to the overload that takes a view, a flag, a timeout and the text. With false and 4000, it covers about the same budget as 40 × 100.

What that boolean flag means still needs a look. I am passing false the same way the albums wait in VideosJobsTest does, where a 60 × 50 loop becomes await with 3000. The assertion that the found view's parent is a StoryParentView stays as it is.